The plan list DTO, like the other plan and cart models, exposes PascalCase property names such as ExtraPlanData and PlanData. These clash with Kotlin naming conventions. The properties should be camelCase, and the JSON read from and written to the server must stay exactly the same.

PlanListDto currently has three properties, ExtraPlanData, IsIncludeExtraPlan and PlanData. The parser probably maps JSON keys straight from these names, since the server sends PascalCase. If I only rename them to camelCase, Gson's default naming would look for keys like "planData". Each field would then quietly keep its default: emptyList() for the lists and false for the flag. The result would be an empty plan list with no error. So each property gets a @SerializedName carrying the old exact key. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE because the models mix conventions. For example, LegacyPlanDataDto has isChecked and isSectionalChecked, which are not server keys, and a global policy would change how those map.

Every Kotlin caller of extraPlanData, isIncludeExtraPlan and planData has to be renamed too. That includes mappers such as PlanDataMapper, and these still need a check. A test should deserialize a sample payload with "PlanData", "ExtraPlanData" and "IsIncludeExtraPlan", and check that the lists are filled and the flag is true. It should also check that a missing key falls back to the defaults.